The button labels in this progress lambda are looked up with raw integer string IDs such as 2131886799. These numbers say nothing about which text they mean, and they break whenever resource IDs get renumbered. The labels should refer to their strings by name, the same way the other screens in the app are moving to.

StringResourceLambda passes literal ints into CleanerUtils.getComposeString for two button labels. One branch uses 2131886799 and the other uses 2131886143. Those values are generated resource IDs, so a reader can't tell what the buttons say. Worse, any rebuild that reorders the string resources would quietly point the buttons at the wrong text. I'll replace them with R.string.yes and R.string.allow from com.torteren.clean.azt.R and add that import. That matches what the sibling composables, such as PagerPageContent and ButtonLabelLambda, are getting.

I'm not adding constants or a lookup helper, because the generated R class already gives stable names. Nothing else changes: the skip check on changedArg, the button call and its arguments stay exactly as they are. I still need to confirm that yes and allow exist in the string resources and resolve to the same IDs as before. A simple check is that both labels render the same text after the change as they did before.